The game detail screens (the regular detail screen and the instant detail screen) have no shared way to report their analytics events today. Those events are page views, share, back, the impression and play click of the instant game, the grade-info click, and the video impression and click. Each screen would have to build these events on its own. The logger that already holds the game-details events should offer them as well, so both screens send them the same way, with consistent parameters such as GameType, Link and Position.

GameDetailsLogger wraps a BigData instance and already sends game-detail events through bigData.newEvent(...).putParam(...).send(), for example the one carrying a GameType parameter near the end of the class. The detail screens' page, share, back, impression, play, grade-info and video events have no entry points here. The category object in BigDataEvents has no matching event names either. So I am adding pageView, share, back, impression, playClick, gradeInfoClick, videoImpression and videoClick there. Each one follows the same event("...") pattern as gameEvent and gameTypeDetail.

In the logger I follow the existing style. Events that carry parameters use newEvent plus putParam. Events that carry none, back and gradeInfoClick, go through bigData.trackEvent. Page view and the video events identify the game with setPackageName. Share, impression and play click use a "Link" parameter. That is because the instant detail screen passes the game's link, while the regular detail screen passes the package name into the same slot for share. I document that in a KDoc so callers know what to pass. I also note that gameType is the version string of the game type, with "0.0" for an installed game. The video click also carries a "Position" Int.

The fragments still need to be switched to these methods, which I will do separately; they probably build the events inline today. A test with a mocked BigData should pin down each method. It should check the event name, whether setPackageName or the "Link" parameter is set, and the exact keys "Status", "GameType", "Link" and "Position" with the values passed in. For back and gradeInfoClick it should check that trackEvent is used.